On the Me tab, if I start choosing a new picture from the edit-profile sheet and then back out of the gallery without picking, a later picture chosen by tapping the profile image on the tab is not saved. It should be saved straight away, as it is when no edit pick was abandoned. Also, reopening the edit sheet should start fresh, so its own gallery and camera picks are handled as its own again.

The fragment keeps an editPending flag that marks a gallery or camera pick as started from the edit sheet. In the result path, after Glide loads the image and selectedImagePath is set, the sheet is shown again and the flag is then cleared, only when editPending is true, editProfileSheet is not null and isAdded() holds. If the pick is cancelled, that branch probably never runs, so the flag stays true. A later tap on profileImageView then goes through showChangeProfileImageSheet while the fragment still thinks an edit pick is pending. The picked path is probably kept in selectedImagePath and left for Done instead of being saved to IMAGE_PATH.

I could try to clear the flag on every cancel branch of the result handling. But there may be several ways a pick can end without a result, and missing one would keep the bug. It is simpler to reset the flag where a new pick's context begins. The profileImageView click listener resets it to false before opening the sheet, and the edit sheet setup resets it beside the existing selectedImagePath reset, since the sheet opens on the saved image. The edit sheet's own gallery and camera buttons still set the flag when they start a pick, so Done behaves as before. I also update the comment in the result path to list the new places where the flag is cleared. The test opens the edit sheet, starts a gallery pick from ic_profile2 and cancels it. It then taps ic_profile, picks "me.jpg" and asserts that IMAGE_PATH is "/sdcard/DCIM/me.jpg".